In the actions list, each action's badge is meant to be a rounded rectangle filled with that action's color and outlined in white. Instead, the badge seems to render as one solid block of color, with the white border lost. Badges should show the color fill with a visible white outline, so actions stay easy to tell apart.

In ActionsRealmAdapter, each row builds a GradientDrawable set to RECTANGLE. It then applies setColorFilter(color, PorterDuff.Mode.SRC_IN) and sets a 16f corner radius and a 3-pixel white stroke. A SRC_IN color filter tints every pixel the drawable draws, including the stroke. The existing comment even says it paints the whole shape in the action's color. That is why the white border disappears and the badge reads as one blob.

The fix is to give the drawable its fill color with GradientDrawable.setColor(color) and drop the filter. That way only the solid fill takes the action color and the stroke stays white. I could instead try another blend mode or change the draw order, but a filter still acts on the whole drawable, so setColor is the direct route. Once the filter goes, the PorterDuff import is unused and should be removed. A test, or a visual check, should confirm that the badge fill matches the action's color while the 3-pixel border stays white.